Float fields in the timeline session messages, such as distance, calories, speeds and heights, are decoded through an opaque input-stream call named `i()`. Its meaning is unclear and easy to misuse. Maintainers want these reads to say plainly what they do. Code outside these classes also needs a public way to reach each message's default instance.

Today every fixed32 float case in the parsers, for example tag 61 for `distance` and tag 165 for `calories`, reads four raw bytes with `codedInputStream.i()` and passes them to `Float.intBitsToFloat`. The name `i()` says nothing about byte order or about the read being raw rather than a varint, so a reader can't confirm the decoding is right. I will call `readRawLittleEndian32()` at each of these sites. That is what a fixed32 read should be, and it keeps the bit-for-bit reinterpretation. The change has to cover every message that decodes floats: TimelineSession itself, ActivityInfo, SpeedSummary and its Point, Location.Point, FloorChange and the LocalizableMessage placeholder. I still need to confirm that the stream class exposes that method under that name. Other single-letter reads, such as `g()`, are out of scope.

`DEFAULT_INSTANCE` is built in each static initializer. I will add a public `defaultInstance` field, declared after that block, so it takes the value that was already set. A test should parse known little-endian float bytes and check the exact values that come back.